When location detects a city that is not in the selectable city list (for example Hong Kong), tapping the current-city label should still return that city to the caller. The result should carry its name and coordinates. Today this case has no test coverage, so a regression in the fallback path could go unnoticed.

The existing test covers a located city that matches an entry in the list: it checks that the result JSON has the list entry's longitude and latitude. It does not cover a location whose city name appears in no list entry. In that case the activity probably has to build the result from the location itself rather than from a list entry. That path is easy to break silently, either by returning nothing or by falling back to some default city. So I want a dedicated test instead of broadening the existing one.

The new test feeds LocationClient a BDLocation with latitude 22.32, longitude 114.17 and city "Hong Kong". It grants both location permissions, builds CitySelectingActivity, then clicks citySelectRefresh and idles until citySelectCurrentCity shows "Hong Kong". It then clicks that label and parses the keySelectCityJson extra from the result intent. The test pins the name to "Hong Kong" and the longitude to 114.17. Whether the production code already handles this case still needs a look.